The settings screen's view binding cannot build itself from its layout. Unlike a normal view binding, there is no way to inflate the settings layout and get back a ready binding. Code that wants one has to inflate the view and pass every child view to the constructor by hand, in the right order. The binding also gives no access to the screen's fifth text view.

I want the settings binding to create itself from its layout, both when attached to a parent and when not, and to expose that fifth text view, so the settings fragment can set up its views the usual way.

FragmentSettings2Binding is only a holder today. Its single constructor takes the root LinearLayout followed by eleven child views and assigns them to final fields, and getRoot returns that root. Nothing ties the class to the fragment_settings2 layout. The settings fragment is a MainBasicFragment over this binding type, so it probably expects to obtain the binding through a standard static factory, as the other bindings are getting. None exists here. There is also no field for a fifth TextView, so any code that needs it has no typed access.

I'll add a textView5 field and accept it as a new last constructor parameter. I'm appending it rather than slotting it between the existing ones. The constructor's Javadoc already warns that same-typed TextViews are matched by position only, and inserting a TextView mid-list would silently rebind every later one. Appending keeps the existing order intact. Any direct caller of the constructor must now pass one more argument, and those call sites still need a look. The Javadoc's remark that textView4 comes last will also be out of date and should be updated.

Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_settings2, casts the root to LinearLayout, and fills each parameter with findViewById on the matching id. The ids go in exactly the constructor's order, since positional matching is the risk here. When attachToParent is true, the inflater returns the parent rather than the new view, so I take the parent's last child as the root. The layout itself still needs checking for ids for viewStub, textView1 through textView5, imageView1, imageView2, tvRecyclerView, backEditText, frameLayout and switch1. A missing id would quietly yield a null field instead of failing here. The other bindings follow the same pattern, so this stays consistent with them.

A test should inflate with attachToParent false and check two things: getRoot is the inflated LinearLayout, and every field, textView5 included, is the view with its matching id. A second case with attachToParent true should check that the root is the parent's last child rather than the parent.